When a home screen sits stopped in the background and another instance of the main activity handles an integration request, the backgrounded home can end up taking steps of that request. Worst of all, the library's final display can arrive after the result and push the home screen onto the value screen. A stopped activity should take no part in a request. Once the request ends, the home screen should come back as it was, showing home and not a value entry screen.

Today PGWebViewModel starts collecting pgwebReceptor.flow in its init block, inside viewModelScope. That collector stays alive as long as the view model does, so a stopped MainActivity keeps competing for steps. The receptor hands each step to one collector only, so the backgrounded home can take steps that belong to the activity running the request. There is a second problem. The library can send a DISPLAY just before the result, and the receptor may deliver it after the result, when the activity that ran the operation is finishing. If that late display goes to createNewTransaction, a fresh flow starts on the home screen. I will move the collection into a suspend collectSteps() that MainActivity launches in onStart and cancels in onStop. I will also drop DISPLAY items once pgwebReceptor.isTransactionFinished() is true.

Keeping viewModelScope and checking lifecycle inside the collector would not work, because the step is already consumed by the time it is checked. To make collectSteps use the receptor, the constructor parameter has to become a property. The test sets up a home activity and stops it. It then runs a VENDA through another activity with a PIN and waits for OK and for that activity to finish. After that it resumes home, leaves time for a late display, and asserts that HomeFragment is present and ValueFragment is absent.